In the request logging block of RequestX, the local variable holding the parameters for the report posted to the InsertAllRequest endpoint is named requestParams1. That name sits right next to the real requestParams and is easy to confuse with it. Give it a name that says it is the report's parameters, with no change in behavior.

After a request finishes, this block builds a log string and a cache file name. It then creates a second RequestParams aimed at the InsertAllRequest endpoint. It adds the user ID, the original requestParams.toString() as "link", and resultString[0] as "result", and posts it with x.http().post and a callback that only logs. That second object is called requestParams1, which differs from the caller's requestParams by a single digit. Anyone reading or editing this block could easily mix the two up, for example by adding a body parameter to the wrong object. That matters more here because the report reads from the original params.

I'm renaming it to reportParams, since it carries the report. A plain rename is enough. Pulling the report into its own method would be cleaner, but it goes beyond a readability fix. The variable is local, so only its declaration, the three addBodyParameter calls and the post call need updating. Nothing outside this block should be affected. Behavior stays the same, so no new test is needed beyond checking that the build still compiles.